Clearing the current sketch is supposed to keep the type library, but any picture type in the library loses its image file. That file lives in the app's "state" folder, and clearing empties that folder. Afterwards the type's list entry and any picture dropped from it have no image behind them. Clearing the sketch should leave the files of the library's picture types in place, and these types should still work after a restart.

Right now the MESSAGE_CLEAR_EDITOR branch of InputController resets the input state, the undo manager, the model and GlobalData. Then it calls StorageHelper.deleteFolderRecursive on the external "state" folder. The comment there says clearing the editor keeps the type library and the metamodel. The files are a different matter: a picture type's image is stored under its file name in "state", so the unconditional delete wipes it out while the library still refers to it. MainActivity has the same problem when it empties "state" before extracting a zip.

FileManager already has deleteFolderRecursive(folder, exceptions), which skips a set of names. I'll make it public rather than write a second variant in StorageHelper. I'll add a getPictures() method on TypeLibrary that collects the file names of every Picture among the symbols. I'll pass that set at both call sites. Clear-all probably should still remove everything, because it drops the library too; that path needs a look.

A test should make a picture type and clear the sketch. It should then check that the list item still has its drawable and that a dropped picture has the right dimensions and an existing file. After a restart the type should still hold its symbol.